The account test for the half-minute profile polling still drives it by zeroing the player's gold, but the poll is meant to run while the player has no country. The test should show the real condition instead. It should check that a player of no country gets his profile saved every half minute after the first minute, and that polling stops once he belongs to a country again.

Today `whileThePlayerHasNoGoldThePollingSavesHisProfileEachHalfMinute` waits for the heartbeat's own first save. Then it sets the server account's `currency` to 0 and waits until `CityState.player.getGold()` reads 0. It then checks that no save happens within the first minute, that saves then come at counts 2 and 3, and that after restoring `currency` to 5 two more half-minutes add no saves. The trigger the poll is about is the player's country, not his gold. `getCountry()` in CityInfo2 reads the state's population field, 0 while he has none. So the test exercises the wrong state and its name and comments mislead.

I keep the whole timing frame as it is: the heartbeat properties, the first wait for one save, the half-minute steps and the save counts. Only the trigger changes. I set the account's `country` to 0 and wait on `getCountry() == 0`, then restore `country` to 1 and wait on `getCountry() == 1`. I also rename the test and reword its comments. `getCountry()` returns an `Integer`, so the comparison unboxes it. If the snapshot ever left the population unset, the wait would probably throw rather than spin, which is worth a look. Mutating the account only after the first save keeps that save counted as one. The test should pin down that nothing is saved in the first minute, that saves then come every half minute, and that they stop once he belongs to a country again.